The KDoc comments on the tests in HealthActivityTest open with labels like "I1:", "I2:" and "I3:". These labels point to nothing a reader can look up, so they add noise and can mislead. Each comment should simply say what its test checks.

Three tests in HealthActivityTest have doc comments that start with an identifier. These are "I1:" on passedCheckOpensDoors, "I2:" on the test for the health screen with checks off in the workspace, and "I3:" on remindsUntilTheCheckIsDone. The labels probably come from some numbering scheme, but nothing in the code defines them. Someone reading the tests cannot resolve them, and they go stale as soon as tests are reordered or added. The rest of each sentence already describes the behaviour well, so I remove only the prefix and capitalise the first word that remains. The wording stays the same apart from that.

I could rename the tests to carry the numbers, or add a legend that explains the labels. Either would keep an opaque reference alive, so plain prose is better. The other changed files probably carry similar labels and need the same cleanup, and I still need to check them. Test behaviour does not change, so there is nothing new to pin down. The suite just has to compile and run as before.